The goods detail screen crashes in two cases. The first is when the user taps the free-shipping link, the quality/service row or the promotion row before the product details have finished loading. The second is when the loaded product has no free-shipping tag, which crashes the screen while it is being filled in. Both should be handled quietly. Early taps should do nothing. A product without a free-shipping tag should still display normally, and the tag text should simply be left alone.

The three click handlers tv_look_baoyou, zhibao_layout and cuxiao_layout all reach into goodsDetailBean.data.list right away. goodsDetailBean is probably filled in only after the network response arrives. A tap that lands before then dereferences null and takes down the activity. The fix is the same in all three: return at the top when goodsDetailBean is null, so the handler does nothing until data exists. Showing a toast or disabling the views until load would also work, but that touches layout state and more code. A silent early return matches what these handlers already do when their lists are empty.

The fill-in code has a second, separate problem. tv_look_baoyou already treats a null free_shipping_tag as "no free shipping", but the method that binds the bean calls free_shipping_tag.setText with bean.data.list.free_shipping_tag.tag_name without checking for null. A product whose tag is absent crashes during binding. I'll set the text only when the tag is present and update the nearby comment to match. When the tag is missing, the TextView keeps whatever text it had before, which is presumably its layout default. I'm leaving the empty-id case alone here, because the click handler is what interprets it.

I'm not guarding service_tag and give_tag against null. They are assumed to be lists elsewhere too, and that needs a separate look. Tests should check three things: tapping each of the three views before load does not crash, binding a bean whose free_shipping_tag is null completes, and binding a bean that has a tag still shows its tag_name.